Throughout the app, calls to MainToast.show pass the duration as a bare number, 0 or 1. Someone reading LoginActivity, IdeaActivity, AddAddressActivity, CollectActivity, the address list screen or the address helper cannot tell what the third argument means without looking up Android's toast constants. It is also easy to mix up short and long. Every such call should state its intended duration by name, using the standard Android toast length constants. What each message says and how long it stays on screen should not change at all.

In LoginActivity, every user-facing message goes through MainToast.show(context, text, duration). The duration is a raw int. Almost all of these calls pass 0. That covers the login failure callbacks, the server error strings pulled from the JSON "error" field, the phone-number and SMS-code validation prompts in onClick, and the network-failure messages. One call passes 1: the confirmation that the verification code was sent to the user's phone. The same pattern repeats in AddressMethod, CookAddressListPersonActivity, IdeaActivity, AddAddressActivity and CollectActivity, and probably in further files.

The values themselves are not wrong. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is already as intended, assuming MainToast forwards the value to Toast (its body still needs a look). The problem is readability and intent. A bare 0 or 1 tells a maintainer nothing. A lint pass or a future reader may also take the 1 on the SMS-sent message for a typo. Naming the constants makes the one long toast visibly deliberate.

I'll import android.widget.Toast in each touched file. Then I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. In LoginActivity that means the SMS "验证码已发送至您手机，请注意查收" message becomes LENGTH_LONG and every other call becomes LENGTH_SHORT. The same mapping applies in the other files, where every call shown uses 0.

I considered a few alternatives. One is adding a showShort/showLong pair to MainToast. Another is private constants in MainToast. A third is annotating the parameter with a duration int-def. Each of these would widen the change into the helper's API and every caller's call shape. Reusing the framework constants keeps the MainToast signature untouched and is what any Android developer already recognises. So this stays a mechanical, behaviour-preserving edit.

Edge cases are few but worth checking. I must map each literal exactly, especially the single 1 in the SMS-code handler, so no duration silently changes. Some calls are split across lines, such as the multi-line MainToast calls in the phone-verification callback and in CollectActivity's netFail branches. In two of CollectActivity's netFail branches the 0 sits alone on its own line and is easy to miss. I also need to make sure each file gets the import. A missing import is the only way this edit can break the build.

Beyond the files I'm editing, other activities probably call MainToast.show with literals too. I'll search the project for remaining numeric third arguments so the convention is applied everywhere, not half-way. There is little to unit-test here, since toast durations are not asserted anywhere I know of. A useful check is a grep or lint rule that flags integer literals passed as MainToast.show's duration. Beyond that, a quick manual pass should confirm the SMS-sent toast still lingers longer than the others.